Two tests in ProfileCompletionTest each drive the residence city picker by hand: they click the residence row, catch the started activity, and feed back the same result (ری in Tehran province). The copies have already drifted. The second test no longer checks that a picker was started at all, or that it is ResidenceCityPickerActivity, so a broken picker launch would fail there with a confusing error instead of a clear assertion. I want one shared way to pick ری, used by both tests, so they stay the same and both check the picker launch.

Right now the first profile-completion test clicks getResidenceInput(), takes getNextStartedActivityForResult() from the shadow activity, asserts that the result is not null and that its component class is ResidenceCityPickerActivity, and then calls receiveResult with RESULT_OK and extras city_id 12, city_name ری, province_id 1, province_name تهران. The second test, the one that saves with no gender, repeats the click and the receiveResult but skips both assertions. If the picker were not started, it would fail with a NullPointerException on picker.intent and give no clear message. The cause is plain copy-paste that has started to drift.

I'll move the whole sequence into a private static helper in the test class, placed next to the existing user(server) helper, and make it take the ProfileCompletionActivity. I'll keep the full version with both assertions so the second test also checks the picker launch. I don't want to put the extras into constants while leaving the click and the receive inline in each test. That would still leave two flows that can drift, and the extras only make sense together with the click that leads to them. A short doc comment on the helper will say what the picker hands back, so the test bodies read as intent.

Nothing else needs to change. The imports for Intent, Activity, ShadowActivity and the assertions are already used, and each test keeps its own later steps, such as the invitation code or the "ورود" click, and its own checks on the server. The tests should behave as before, except that a missing or wrong picker launch now fails on the named assertion in both tests.